When the update path opens the progress dialog, it appears as a spinning circle instead of a horizontal progress bar, so users cannot see how far the update has got. The update dialog should show a horizontal bar while keeping its title, message, cancel behaviour and listener.

In the update branch, MyProgressDialog builds the dialog with the static ProgressDialog.show(...) helper and only afterwards calls setProgressStyle(STYLE_HORIZONTAL). show() builds and displays the dialog at once, and ProgressDialog chooses its layout when it is first created. So the later style change probably has no effect and the user gets the default spinner. The non-update branch already does it right: it constructs the dialog with new ProgressDialog(context) and sets the style before anything is shown.

I'll make the update branch follow that pattern. Construct the dialog, set STYLE_HORIZONTAL first, then set title, message, indeterminate (FlashCircleAble), cancelable and the cancel listener, and call show() last. That keeps everything the old show(...) arguments passed. A test should check that the update dialog is horizontal when it appears and that cancelling still reaches the listener.